In the "my talents" list, a failed page request leaves infinite scrolling stuck: scrolling to the bottom never asks for more items again until the user does a full refresh. After a failed load, scrolling should be able to retry that page, so a brief network error does not block paging.

Right now the scroll listener in MyTalentFragment only requests the next page when page == returnPage. It then increments page before calling mPresenter.getTalents, and the response handler brings the two back into line only when the response succeeds. On failure, page stays one ahead of returnPage. The guard never passes again, and the existing comment even states that scrolling loads nothing more until a refresh. The guard itself is right, because onScrolled fires many times and it blocks duplicate requests. What is wrong is that a failed response never clears the in-flight state.

So I will leave the guard as it is and add an else branch to the success check that sets page back to returnPage. The next scroll then asks for the same page again. The list data stays untouched on failure, and the refresh indicator handling after the branch stays the same. I also need to update the scroll comment. The same fix applies to the sibling list fragments. A test should fail one load, scroll again, and check that the same page number is requested once.